The place-bet page builds its free-bet bonus list with cryptic one-letter calls into the stream library and gets its layout inflater through an unclearly named accessor. That makes it hard to read. It should use the library's descriptive names, with no change in behaviour.

`showFreeBetBanner` streams `formatted.m().l()`, keeps the results that `hasBets` accepts, maps each to `UIJalvedorResultValue::h`, flattens the result with a stream factory, and collects to a list. The entry point, the flattening method reference and the collector all use opaque names (`Stream.U`, `Collectors.z`). I switch these to `Stream.of` and `Collectors.toList()`, matching what sibling mappers in the codebase now use. I leave the remaining chain calls (`n`, `J`, `t`, `d`) alone for this pass. Some other files in the same batch also rename only part of a chain, so this stays consistent.

In `onCreateView`, `t3()` supplies the inflater. I replace it with `getInflater()`, but I still need to confirm that accessor exists on `JalvedorPage` and returns the same inflater. `Stream::of` is probably overloaded, so the method reference in the flattening step must resolve to the iterable form. I'll check that it compiles unambiguously.

A test should pin down that:
- the bonus list is the same as before;
- the banner keeps its prior visibility when no result has bonus entries;
- the page still inflates and binds its view model.